Below Android 11, the results screen has no working grid cells. The grid adapter inflates each cell and must hand the card, thumbnail, selection checkbox and file name to the shared item binding. Today that binding cannot carry these roles, so converted files cannot be listed or selected.

ResultItemBinding is a multi-role binding. Its five-argument constructor takes a root view, three views stored as btnCancel, btnOkay and recyclerView, and a kind. ResultAdapter's onCreateViewHolder for the below-30 ResultFragment builds one with kind 12 from the CardView root, the AppCompatImageView, the CheckBox and the AppCompatTextView. The binder then needs holderImg, checkBox and title under those names, and the binding has no such fields. I could make the binder read btnCancel or btnOkay, but that hides what the views are.

So I add public Object fields holderImg, checkBox and title. When kind is 12, the constructor also fills them, along with root, from the same arguments. Other kinds are left as they are, and the fields stay null for them. Consumers still need to cast these fields. The new ResultScreenBelow30Test at sdk 29 should check that cells show the thumbnail and name, that a checkbox toggles selection, and that an empty folder shows the empty view.